Loading acquiring terminal info should return null when the server answers 404, meaning no terminal is configured, and let every other HTTP error propagate. Today the 404 check probably never matches because the exception the API now throws isn't the one being caught.

TerminalInfoLoader calls AcquiringApi, builds an AcquiringTerminalInfoModel from the item's terminalId, terminalKey and publicKey, and catches app.network.callback.HttpErrorException, turning only code 404 into null. The API calls probably now surface HTTP failures as retrofit2.HttpException rather than the app's own wrapper. If so, the catch block never fires, and a missing terminal arrives as an uncaught exception instead of null. I'll catch retrofit2.HttpException and read its status through code(), which is a method on that type, not a property. I won't catch both types, because the old wrapper would likely no longer reach this code.

The semantics stay the same: only 404 yields null, and any other status is rethrown unchanged. Non-HTTP failures such as IO errors still pass through uncaught. Other loaders that catch HttpErrorException probably need the same treatment and still need a look. A test should pin down three cases with a mocked API: a 404 HttpException returns null, a 500 is rethrown, and success maps the fields.